A pending storage-permission request for playing a song keeps a hard hold on the fragment it was made for. If the user leaves that screen before answering, the fragment cannot be freed. The request should not keep a closed screen alive.

StoragePermissionRequest already holds its main target, the BaseFragment<T> that will call playSong, through weakTarget. It stores the second fragment, the one passed into playSong, as a plain BaseFragment field. That strong field is the leak. As long as the permission machinery holds the request, the fragment and everything it references stay reachable, even after it has been destroyed. The Song is data and can stay a normal field.

I am mirroring the existing pattern. targetFragment becomes a WeakReference<BaseFragment>, and grant() reads it with get(). I prefer this to clearing the field on deny or cancel, because the request may never be told either way. One edge case: grant() returns early when weakTarget is gone, but targetFragment.get() can still be null while the target lives. playSong then receives null. I still need to check whether playSong tolerates null there or whether grant() needs its own guard. A test should show that an abandoned request no longer keeps the fragment reachable. It should also show that with both fragments alive, grant() still calls playSong with the same fragment and song.